The alarm screen no longer builds against the reworked prayer-time and alarm utilities. The dialog helper it uses and the service call that gives an alarm's notification id have both been replaced. Also, the prayer that fired is looked up by the wrong identifier, so the screen may not find the prayer for the alarm that went off. Please bring the alarm screen in line with the new APIs and make it match on the prayer's primary id. The full alarm, the reminder with its countdown, and notification handling should all keep working as before.

The alarm activity shows one of two popups. The full alarm dialog appears when alarmType is 1, and the reminder appears otherwise. Both are built by wrapping an inflated view in a dialog helper. The activity stores that helper in a loosely typed `dialog` field and casts it back in several places: to attach the dismiss listener that calls dismissAlarm, to show it, and inside both countdown timers, which find tv_close_timer through the helper's inner dialog and write the remaining seconds into it. Near the end, the activity asks AlarmService for the notification id that belongs to an alarmId and alarmType, then looks for a matching active notification.

The surrounding code has been reorganised. The old dialog helper in the prayertime data utils package has been replaced by a dialog class made specifically for prayer time alarms. AlarmService now exposes the notification id lookup under a different name. Elsewhere in the project the same kind of churn shows up: the widget components are renamed, WidgetData now uses location, currentPrayer and nextPrayer, PrefsUtils has new put methods, and AlarmUtility.setReminder takes reminderType. So this file mostly has to follow new names. The constructor shape stays the same, with the context, the view and true, and the inner `dialog` property and `show()` are used the same way. Every cast site has to move together, including the two onTick bodies. If one is missed, the build fails or a ClassCastException turns up at runtime.

I am keeping the untyped field and the casts rather than giving `dialog` a concrete type. Retyping the field would touch the null checks in the timers and widen the scope beyond following the new APIs. I am also writing the companion object with an explicit empty body. It is harmless, and it keeps the declaration acceptable whatever the current tooling expects.

The one behavioural change is the prayer lookup. Today it matches `it.id2 == alarmId`. The alarm id carried in the intent probably corresponds to the prayer's primary `id` under the reworked model and the scheduling code, so matching on id2 could leave prayerTime null even for a real alarm. I am switching the match to `id`. When nothing matches, which includes the default alarmId of -1, prayerTime remains null. The existing fallbacks still apply: the resume check, the analytics label and the reminder countdown fall back or are skipped. The comment above the lookup still talks about id2 and needs a look so it doesn't mislead the next reader. I also need to confirm that whoever schedules the alarm really puts the prayer's `id` into the extra.

Things to watch: the reminder always closes after 30 seconds regardless of the sound setting, and the full alarm still ignores failures when setting the window type. Neither should change. The notification repost depends on the renamed service call returning the same id the service used when it posted. If those drift apart, nothing is reposted, and nothing visibly fails.

A test should pin down several things. An alarmId equal to a prayer's `id` resolves to that prayer, while one equal only to its id2 does not. An alarmId of -1 gives null without crashing. Both popups show and call dismissAlarm when dismissed. The reminder timer writes the countdown text into tv_close_timer through the new dialog type. The notification id computed here equals the one the service uses for the same alarmId and alarmType.